HomeFactory.checkHome crashes with a ClassCastException when it is constructed with any Context that is not an Activity, such as the application context. That is because it casts to Activity only to read assets. It should work with any Context. The local variable naming the parsed DataHome is also misleading and should be tidied.

Right now checkHome casts the constructor's context to Activity and then calls assets.open on "api/home_v4.json". The cast has no purpose. getAssets is defined on Context itself, so the Activity requirement only adds a way to crash and ties HomeFactory's callers to activities. The fix is to call context.assets directly and drop the android.app.Activity import. I could instead narrow the constructor parameter to Activity, but that would make the restriction formal rather than remove it. The parsed result is currently stored in subjectRecipe, which is unclear for a DataHome, so I'll rename it to dataHome.

Behaviour otherwise stays the same. The reader is still closed by use, and the list is still cleared before the single item is added, so each callback receives exactly one element. A missing asset or a parse error still throws to the caller. MGSDataFactory has the same cast on its asset read and gets the same fix. DataUtils.getWidthScreen probably needs a separate look because it really uses windowManager. A test should call checkHome with an application context and assert that the callback receives a one-item list, including when checkHome is called twice.